The novel card file no longer builds against the shared UI components. It calls the async image loader with a parameter name the loader does not accept, and it uses a padding inset and tag properties that nothing in the file defines. The grid card also formats its info label through its own helper, so its text can differ from the single card's. Both cards should build and show the same label.

NovelImage passes the cover URL to ECAsyncImage as `data`, but the loader's lambda parameter is probably named `imageUrl`; I still need to confirm that signature. The overlay labels pad by START_DETAILS_PADDING, and the tag badges read `tagName` and `isAnimation` off `Tag`, but none of these resolve in this file. NovelCardGrid builds its info label with `setText(LocalContext.current, info)`, while NovelCard formats the same value through a string resource. The existing comment even records that inconsistency, so the two cards can show different text for the same chapter.

I'd rather add small file-private definitions than rewrite every call site. The padding becomes a 4.dp inset. `tagName` is just the enum's `name` (HOT, FULL, NEW, as the sources mark them). `isAnimation` is true only for `Tag.HOT`, and it only blinks when the caller enables animation. For the grid I'll switch to `stringResource(R.string.chapter_name_info, info)`. That drops the context-based helper here and reuses NovelCard's format. The `info != null` guard inside AnimatedVisibility stays as it is.

A test should check that the grid and single cards render identical label text for the same info, and that only HOT animates.